The home header controller still registers its clear-message and init-menu task callbacks as ImageUploadTask2.ImageUploadCallback. These are plain data queries, not image uploads. Other controllers and JS APIs are switching to the general query callback type, and this controller should match them so callback naming stays consistent and readable.

WelvivoMainController builds two anonymous tasks. One fills fixerTask2.data from model.getClickMsg(0, type) and yields a ClearMsgResult. The other yields CommonResponseWrapper<List<InitMenuBvo>>. Both attach their callbacks through the nested ImageUploadTask2.ImageUploadCallback interface, so a callback type named for uploads is doing generic query work. The same pattern appears in ChattingTaskListController, CorporateHomeLoadController, SubjectPostActivity and the JS APIs, and all of them are moving to QueryTask.QueryCallback together.

In this file I'll import app.task.QueryTask and retype both callbacks, keeping the generic parameters and the onBegin/handle bodies unchanged. The task classes stay as they are. Only the callback type changes, so setCallback has to accept a QueryTask.QueryCallback. I'll probably need to check that in ImageUploadTask2, along with any other callers of the old interface. Behaviour should be unchanged, so a compile check matters most. A test could confirm that each callback still gets onBegin and then handle with the result.